Several image-loading spots still type their request-transformer locals as ImageTransformer, importing app.transform.ImageTransformer, though the value is RequestTransformer.IDENTITY. The code should use RequestTransformer directly and drop the ImageTransformer dependency, so that type can go away without breaking the build.

In FileListingAdapter, the private Picasso setup puts RequestTransformer.IDENTITY into a local declared as ImageTransformer. That is the only reason the file imports app.transform.ImageTransformer. PicassoImageLoader and FileListAdapter (twice) use the same pattern. While these declarations remain, ImageTransformer cannot be removed or changed. I'll declare each local as RequestTransformer, the type the constant already comes from, and delete the import. I'm not adding a cast or an adapter, because the value is already a RequestTransformer and the wider local type adds nothing.

The catch is that the local is later passed into the c0_2 constructor, as FileListAdapter shows. That parameter has to accept a RequestTransformer. It probably does, but I need to check its signature and any other users of ImageTransformer across the project. The change is type-only, so there is no runtime behaviour for a test to pin down. A successful compile, plus the adapters still loading thumbnails, is enough.